SendRouteStatsArgs, the argument struct for the sendRouteStats call, is written against local helper types: a base.ThriftStruct interface, protocol.TField and protocol.TProtocol, bits.BitFieldUtil and base.CompareUtil. The neighbouring Thrift structs in this codebase are being moved onto the real Apache Thrift runtime, and this class should follow. It needs to be an ordinary Thrift-serializable struct that can be read and written through the library's protocol type. Its field descriptors, and the way it tests presence and orders instances, should match the other structs. Field ids 1 to 3 and their wire types must not change.

Today SendRouteStatsArgs implements base.ThriftStruct. It declares its three field descriptors (userId, routeId, routeStats) as protocol.TField. Its read and write methods take a protocol.TProtocol and hand off to the StandardScheme entry in SCHEME_FACTORIES. In compareTo, presence of the two int fields is tested with bits.BitFieldUtil.testBit on setFieldsBitfield at bits 0 and 1. Values are compared with base.CompareUtil.compareInts, and the list with base.CompareUtil.compareLists. The constructor arguments already use org.apache.thrift.protocol.TType, and the methods already throw org.apache.thrift.TException. So the class is half on the Apache library and half on these local wrappers.

The need is consistency. SettlementDTO, PlacesArgs and GetRouteArgs are all moving off the same wrappers onto org.apache.thrift types. If this struct stays behind, it keeps the old interface and protocol type alive on its own. Its read and write signatures would then not line up with the library protocol that callers pass around. Each helper has a direct library counterpart. TSerializable declares read and write over TProtocol. TField is the descriptor type. EncodingUtils.testBit does the bit test. TBaseHelper.compareTo is overloaded for ints and lists.

I will import those five types and use the short names rather than fully qualified ones, as the sibling files do. The alternative is to keep the local wrapper classes and have them delegate to Thrift. That would leave two names for each concept and would not let the struct be passed where a TSerializable is expected, so I am not doing it. The odd androidx.activity.result.d_2.i call that compares the other side's presence bit is not part of this change. It stays as it is, and only its third argument switches to EncodingUtils.testBit. The scheme lookup in read and write, and the cast to scheme.SchemeFactory, also stay as they are.

On edge cases: the descriptors must keep their names, TType constants and ids 1, 2 and 3 exactly, since the peer's schema depends on them. Only the declared type changes. The bit positions in compareTo must stay 0 for userId and 1 for routeId. For routeStats, presence is still decided by isSetRouteStats, and only the comparison call is swapped. I should check that TBaseHelper.compareTo on two lists gives the same ordering compareLists gave, in particular for lists of unequal length. A shift there would change sort results quietly.

Other structs probably still reference base.ThriftStruct, protocol.TField or the bits and base helpers. Those need a look, so that once every struct is migrated the wrappers can be dropped without leaving dangling users. Anything that calls read or write on this struct must already be passing an org.apache.thrift.protocol.TProtocol, or it will fail to compile.

A test should round-trip a SendRouteStatsArgs with all three fields set through a Thrift protocol and check it comes back equal. It should also cover userId and routeId unset, and routeStats null. Further tests should check that compareTo orders structs first by userId presence and value, then by routeId, then by routeStats. Comparing two equal structs should return 0, and lists of different lengths should order the same way they did before.